On the power-selection screen, tapping a selected tag to remove it crashes if the service list has not finished loading yet. Also, when the list arrives, only the originally preselected ids are marked as checked, so tags the user added or removed in the meantime are not reflected. The right-hand list should match what is currently shown as selected, and early taps should not crash.

In the tag click listener, `onTagClick` walks `result.getShopcatlist()` to clear `is_check` on the tapped item. `result` is only assigned when the list request returns, so a tap before that dereferences null and throws. The fix is to wrap the tree walk in a `result != null` check. If the tree does not exist yet there is nothing to uncheck, so skipping the loop is enough. Whatever else the listener does afterwards stays as it is.

The second problem follows from the first. Once a tap can happen before the tree loads, the sync step that runs when the list arrives has to reflect the current selection. Today it loops over `id_2`, the preselected ids, and sets `is_check` to 1 for each match. Any tag removed before the load would come back as checked. I will loop over `sonlistList` instead, which is what the tag layout displays, and compare `picked.getId()` against each `sonlist.getId()`. The surrounding `EmptyUtils.isNotEmpty(id_2)` guard stays, and so does the dereference of `this.result`, which the existing comment says is assumed non-null at that point. A test should tap a tag before the response arrives and assert there is no crash. After the load, only the ids still in `sonlistList` should be checked.